The group-send patient search screen is out of step with the shared patient adapter and the view model after their APIs were renamed: the select toggle is now about showing check-in state, and the search parameter is now a keyword. The screen should compile again and keep its check-in display and search working.

Right now PatientGroupSendSearchActivity turns on selection mode on the patient adapter with setSelectable(true). When the user submits the search field, it calls viewModel.searchPatients with chiefDoctorId and a named argument searchContent holding the trimmed text. The adapter and view model have probably been reworked elsewhere. The adapter flag is now setCheckInVisible, and the search parameter is now keyword. That means this call site no longer lines up. The simplest fix is to follow the renames at this call site rather than add compatibility aliases in the shared classes, so every screen uses the same vocabulary.

The search logic stays the same. It still runs only when the trimmed text is not empty, and an empty result still hides the list while leaving searchSelectPatientList as it was. I still need to check other callers of setSelectable and searchContent. I also need to confirm that setCheckInVisible really gives the row behaviour this screen needs for picking recipients. A test should check that a non-blank query reaches the view model as keyword and that the check-in state shows in the list.